The image viewer frame's lazy component getters contain confusing, redundant setup. The bottom panel's layout is built by calling its own getter, which looks like recursion. The picture scroll pane gets a border that is overwritten right away. The file list is installed into its scroll pane twice. I want this code to read plainly and build each component once, with the UI looking and behaving exactly as it does today.

In getPnlBottom the BoxLayout is built with getPnlBottom() as its target. That works only because pnlBottom has already been assigned, so the call returns the same panel, but a reader sees what looks like recursion and needs a comment to explain it. Passing pnlBottom directly gives the same target with no comment needed. In the spPicture1 setup a blue line border is set and then replaced by the lowered SoftBevelBorder, so the first call is dead and goes. In getSpListFiles, setViewportView(getLstFiles()) already installs the list. The extra getViewport().add(getLstFiles()) just replaces the view again. I keep setViewportView because it is the intended API, and drop the second call. I should confirm that getLstFiles caches its list in lstFiles, so that the list shown and the field still match after this.

This is the same kind of tidy-up as dropping the "if negative, add 16777216" branch in ImageRigaku. Three bytes masked with 0xFF and shifted into bits 0 to 23 can never make a negative int. A test should pin down that the bottom panel's layout is a Y_AXIS BoxLayout targeting that panel, that the picture scroll pane's border is a SoftBevelBorder, and that the file scroll pane's viewport view is the same object as lstFiles.